The editor classes in the lightspeed edit package still use the older internal edit context and edit operation types from the edit and edit.handle2 packages. Meanwhile the rest of the editing code, including the handler interface they implement, is moving to the public context and operation types in the lightspeed editor packages. Editors left on the old types no longer match the handler contract and will not compile. Every editor should take and pass on the public types, so there is one consistent editing API and callers never have to convert between two models.

EditorDelegate implements EditHandler and forwards every call to a LabelMoveTool: getCreateHandle, getEditHandles, edit, canEdit and canPerformOperation. Each one passes the same context, and for edit and canPerformOperation the same operation, straight through. Its parameter types are the old EditContext and EditOperation. Because the handler contract is moving to TLspEditContext and TLspEditOperation, these overrides stop matching. The @Override annotations will flag that at compile time, which is useful, since it means no editor can be missed without the build failing.

The delegate holds no logic of its own, so the fix here is only to change the parameter types and the imports. EditOptions, GeometryHandler and ELspInteractionStatus stay as they are. An adapter that converts the new types back into the old ones before calling the tool would be the wrong direction: it adds a second model just as we are trying to remove one. Instead LabelMoveTool should accept the new types directly. It sits in an internal package, and I still need to check that its signatures change alongside this. The same rename applies to ModelGeometryEditor, MoveShapeEditor and PolylineEditor3. Where an editor reads the operation's kind, it moves from getOperation to getType and from EditOperationType to TLspEditOperationType. MoveDescriptor becomes TLspMoveDescriptor. Code that builds a context with the copy constructor switches to the new type's copy constructor. Javadoc {@link} references that mention the old types need the same update.

Behaviour should not change at all. A test should check that EditorDelegate hands the exact context and operation instances to the tool and returns the tool's result unchanged, for both canEdit and edit.